The three password fields' touch listeners in ChangePasswordActivity wrap each lambda in an explicit View.OnTouchListener, which is noisy and draws IDE/lint hints. Make the listeners idiomatic Kotlin while keeping the behaviour: a touch clears that field's error and still lets the field take focus.

Inside binding.run, newPasswordInput, confirmPasswordInput and oldPasswordInput each get a touch listener built as View.OnTouchListener { _, _ -> ... } and passed in parentheses. Each clears the error on its matching layout (newPasswordLayout, confirmPasswordLayout, oldPasswordLayout) and returns false. Per the comment above them, returning false leaves the touch unconsumed, so the field still takes focus and places its cursor. The explicit interface name is redundant: setOnTouchListener takes a Java single-method interface, so Kotlin's SAM conversion accepts a trailing lambda directly.

I'll switch all three to the trailing-lambda form and keep each body and its false return exactly as is, so behaviour stays the same. The View import may still be needed elsewhere in the file, so I'll check before touching it. No new test is needed. A manual check should confirm that tapping a field with an error clears the error and the field still gets focus and a cursor.